The store data source's four methods (saveStore, deleteStore, observeFavorite, observeStoreDetails) return types with opaque names like xj.a_2 and q_2. Readers and callers can't tell what contract each method offers. These methods should state their RxJava 3 types openly: a completion-only result for save and delete, and a single Boolean for the two observe calls. Behaviour must stay exactly the same.

StoreDataSourceImpl only delegates. Each method calls getStoreDatastore() and returns that result unchanged, and the class comment says storeDatastore must be set first. The problem is only in the signatures. xj.a_2 and q_2<Boolean> carry no meaning, so nobody can see that save and delete only signal completion while the observe methods emit a Boolean. I'm switching them to io.reactivex.rxjava3.core.Completable and Single<Boolean> and replacing the q_2 import with Single. Completable stays fully qualified, the same way the old xj.a_2 was written. The StoreDataSource interface has to change in step, or the @Override methods won't compile. Neighbouring classes such as LocationController and StoreRepository are moving to the same readable Rx types, so this keeps the naming consistent.

The risky part is the delegation. The values the datastore's saveStore, deleteStore, observeFavorite and observeStoreDetails return have to be assignable to the new types. I still need to check what datastore.StoreDatastore declares, and any callers of StoreDataSource that relied on the old names. Runtime behaviour shouldn't change, because no logic moves. A test should pin down that each method returns the exact instance the datastore gives back, and that calling a method before storeDatastore is set still fails as it does now.